The test that drives pick dialogs on a real display covers only one case: receiving goods against a purchase order. The other pick dialogs go untested. These are purchase and sales returns, deliveries and consignments taken from sales orders, orders taken from sales plans, purchase fees bound to receipts, and receipts and payments booked against invoices. The existing test also ticks offered rows by their position, but nothing fixes the order in which rows are offered. And if ticking or confirming fails, the dialog stays open instead of letting the test end. Every pick should be covered, and each test should pick the intended lines.

The test class opens a bill page with a head already filled in. It registers a callback through `pick` that ticks lines in the dialog's table model, presses the pick button, and checks three things: what was offered (kept in `offered`), what landed in the body, and what the save wrote to the database. `tick` takes a row index, sets `checkflag` and types a quantity. The single purchase test assumes order line 102 is row 0 and 103 is row 1. That holds only while the dialog's query happens to return them in that order. Once several fixtures share a database, or the view has no ORDER BY, a row index can point at the wrong line.

I want to look rows up by their key instead. The dialog model already offers `searchColumnvalue`, and the column info reports `isIspk`. So I can find the key column by walking the columns until one is the primary key, then search for the key value there. The same lookup also works for reading `offered`, so the assertions name the line they check rather than its position. One tradeoff: if a model has no key column, the walk runs off the end and probably throws an index error rather than giving a clear message. I accept that because every pick dialog I tick through `tick` has a key column. The fee pick is the exception. It lists receipts rather than receipt lines, so there I search `purchaseid` directly and tick the head.

Receipts and payments need more than a ticked row. The amount to settle is typed into the form at the bottom of the dialog. That panel lives in a private `jpt` field of `VisiablepageDlg`, so I reach it by reflection. I set `thissumcost` in its model and call `dbmodel2form` so the form shows the value the OK handler will read. It has to run inside the pick callback, while the dialog is visible, so I choose the window by `isVisible`.

In the pick helper, an exception from `ok.invoke(w)` is printed and then swallowed, which leaves the modal dialog up. `press` probably waits on that dialog, so one bad tick would hang the whole run instead of failing it. Disposing the window in the catch lets `press` return, and the assertions that follow report the problem.

The new cases each pin the rule a dialog should follow. A purchase return should offer a fully invoiced line's unreturned quantity, 10 less 3, and bind the return line through `sourceid`. A sales return should offer 5 less 2. After saving, `backqty` should be 5, and the back view should show nothing left to return. Deliveries and consignments should take what is left of an order: 8 less 3, and 6 less 1. An order should take what is left of a plan. Here the offered column is `avauseqty`, not `remuseqty`. A fee should bring each line of the ticked receipt once, which gives two body rows.

For receipts, I check four things. The invoice is offered as one row with 130 remaining. The 100 received is split 50 and 50 across lines of 50 and 80. The bill reloaded through `qryBusiByPkid` shows goods code G01. It saves again after an edit. The payment test checks that 50 is split 30 and 20 in the body. I use fresh ids in each fixture so the tests do not collide.